The two cached tag maps in the main plugin class have names that don't match what they hold or the accessors that read them. The map holding only faction tags is called `chatTags`, even though `factionTag` reads it and chat formatting may use either map. The map holding faction plus clan tags is called `identities`, which sounds like player identities rather than tag strings. Anyone reading or extending the tag code has to map names to meanings in their head. The fields should be named to match their public accessors, with no change in behaviour.

Right now `rebuildTags` (or whatever the rebuild method is called) fills a HashMap with each faction member's tag. It publishes an immutable copy to `chatTags`. If chat-tags.include-clan is true, it then merges clan tags into the same map, joining them with a space; either way it publishes that map to `identities`. `factionTag` reads `chatTags` and `identityTag` reads `identities`. The logic is correct. The trouble is that "chatTags" hides the fact that this map holds faction tags only, and "identities" hides that it holds tag strings at all. The comment explaining the snapshot order even has to spell out that `chatTags` holds faction tags only.

I'll rename the fields to `factionTags` and `identityTags` so each one mirrors the accessor that reads it. I'm keeping the public method names `factionTag` and `identityTag` exactly as they are, because other code or integrations probably call them, and renaming them would widen the change for no gain. I'll also update the inline comment that names the field. The Javadoc about replacing immutable copies wholesale behind volatile fields still holds, because the volatile declaration and the two `Map.copyOf` assignments stay as they are.

These are private fields, so nothing outside the class should refer to them. Before I finish, I still need to search the rest of the class for stray uses of `chatTags` or `identities`, for example in listeners or the reload path. Any config keys or messages that contain the word "chat-tags" are unrelated and stay as they are. A test should confirm the behaviour is unchanged. With include-clan on, a player in both a faction and a clan gets the faction tag alone from `factionTag` and "faction clan" from `identityTag`. A clan-only player gets an empty faction tag and just the clan tag as identity. Players in neither get empty strings.